The shared core utilities companion in CoreUtils does not build against the rest of the project. It refers to coroutine, channel, flow, symbol, codec, quirk and error-log types under names the surrounding code does not use. It also assumes the saved core request is never null. Java code cannot call its file, log and formatting helpers as plain static methods. Please bring the companion in line with the types the other helpers already use. Let callers see that the saved request may be absent, and let Java callers reach these helpers statically, without changing any behaviour.

The companion of CoreUtils mixes two kinds of code. One kind is plain helpers: loading and saving the core request and core state, rotating large files, reading log tails, formatting log lines and timestamps, hex encoding, and normalizing endpoints. The other kind is coroutine plumbing: runBlocking, withContextSafe, launchCoroutine, async, the flow collectors, and the camera pigeon channel setup. The plumbing refers to CoroutineContexts.Default, DispatcherPool.DEFAULT, MarkerSymbol, ContinuationImplBase, ContinuationIntrinsics, FoldOperation, AppHelpers.NO_VALUE, AppHelpers.startCancellable, DefaultCodec, FocusMeteringHandler, DeviceQuirkRegistry and ErrorLog.ioFailure. Those names do not match what the neighbouring helpers use. AppHelpers holds its sentinel as NULL_KEY, typed NamedSymbol, and exposes startCoroutine taking a SuspendFunction. CommonUtils falls back to DefaultDispatchers.defaultDispatcher. MiscHelpers.combineContexts and newContext take a kotlin CoroutineContext. The pigeon registration in AppHelpers uses StandardCodec and ProxyService. So this file is the odd one out, and it cannot compile as it stands.

The fix is to rename each reference to the type the rest of the code base already uses, not to add aliases or adapter classes. Aliases would leave two names for one concept, and the next reader would have to work out which is real. I map the concepts one to one. The empty default context becomes EmptyContext.INSTANCE wherever CoroutineContexts.Default appeared: runBlocking, resumeAndAwait, launchCoroutine when bit 1 of flags is set, async, and the buffered flow fallback. The default dispatcher check in runBlocking keeps its shape: it adds the dispatcher only when the combined context is not already it and has no interceptor. The continuation check uses BaseContinuation with CoroutineIntrinsics.wrapWithContinuationImpl. The focus-metering and video-capture setup take ProxyService and fall back to StandardCodec(0), matching registerCameraControl. The zoom quirk lookup goes through QuirkRegistry.getQuirks().get. The mkdirs failure in appendLine logs through ErrorLog.logFileError. I still need to confirm each of these targets exists with the argument order used here, especially logFileError(parent, "mkdirs ") and RpcHandler(api, index).

Some parameter types tighten to the real ones as well. resumeAndAwait takes a SendChannel, because it calls trySend. collectWithCancel takes a Flow, because it calls collect. launchCoroutine takes a CoroutineDispatcher. The RESUME_TOKEN sentinel becomes a NamedSymbol, matching NULL_KEY. firstMatching's comparison against the sentinel relies on identity. Switching to AppHelpers.NULL_KEY keeps "nothing matched" distinct from a matching null element, as long as the collector side compares against the same object. PredicateCollector probably needs a look for that.

loadCoreRequest ends by returning result.plaintext(). The doc comment says status 3 rewrites the file with null, so a missing request is a real state. A non-null String return type would throw at the Kotlin boundary, so it becomes String? and callers handle absence. Every caller needs checking, since some may dereference it directly.

For Java callers, I mark the file, log, JSON and formatting helpers with @JvmStatic. That covers loadCoreRequest, loadCoreState, saveCoreState, coreRequestLockFile, rotateIfLarge, normalizeEndpoint, optStringValue, optPositiveLong, readTail, readLogTail, appendLine, decodeUtf8Tail, logsDir, bytesToHex, formatLogLine, formatTimestamp, modelMatches, backupFile and readText, plus addSuppressedSafe, async and first. This lets Java call CoreUtils.x instead of going through Companion. I leave the annotation off the remaining plumbing, which the Kotlin side calls. Where @Throws is already present, it stays, so the Java signatures keep their checked IOException.

Tests should pin down the following. The module compiles, and Java call sites resolve the static helpers. loadCoreRequest returns null without throwing when the stored request was erased. firstMatching still tells a null match apart from no match. launchCoroutine with bit 1 set, and async, combine with the empty context and still pick up the default dispatcher when there is no interceptor. appendLine returns quietly and logs when the parent directory cannot be created.